Loading the user's communities for sharing fails on some community feed entries. If an entry's ID is not a valid IRI, the entry ends up with no usable ID. If an entry has no contributors, building the list throws. Every entry should still come through with its ID and whatever author data it has, so the quick-find cache of the user's communities fills reliably.

When the loop reads an entry, it calls entry.getId().toASCIIString() to get strId. If that throws IRISyntaxException, the catch block does nothing, so strId keeps its earlier value. The community ID is then taken from the text after the last '=', which is wrong or empty for that entry. The modifier is read with getContributors().get(0) and no guard, so a feed entry with no contributors throws. That probably aborts the rest of the parsing for this feed.

For the ID, I fall back to entry.getIdElement().getText(). The raw element text still carries the "?communityUuid=..." suffix, so the existing parse after the last '=' works on it unchanged. I keep the catch narrow rather than widening it to skip the entry, because skipping would drop communities the user belongs to. For the modifier, I set COMPONENT_MODIFIER_USER_NAME only when the contributor list is non-empty and otherwise leave it unset; that seems better than inventing a placeholder name. I also add a comment near isMyCommunityOnly, because the flag's meaning at the call site is easy to misread: the quick-find widget passes false, false to fill its cache. A test should feed entries with a malformed IRI ID and with no contributors. It should check that the ID is parsed from the raw text and that the entry is still returned with no modifier name set.